For MTi devices, the online report's GPS section carries the vehicle speed in km/h right after the contact and movement flags, but the parsed GPS info does not reliably show it. Each report should give its own speed, including values above 127 km/h such as 200, next to contact and movement, so the displayed speed matches the tracker.

The existing ResponseTest case builds an MTi online report (type 0x20) whose GPS section is a length, version 1, ten bytes of position and heading, one flags byte (contact 0x10, movement 0x20), then seven trailing bytes. It checks only contacto and movimiento. The byte right after the flags is the speed in km/h. I still need to check how the parser reads it into velocidad. It is probably not read, read from the wrong offset, or taken as a signed Kotlin Byte, which would turn 200 into a negative number. The fix belongs in the parser. It should read that byte at the offset just after the flags and treat it as unsigned.

I am widening the test rather than adding a separate one, so a single report proves contact, movement and speed all come from their own bytes. The speed byte takes the first of the seven trailing bytes, leaving six, so the section length of 19 stays the same. The first case sets both flags with a speed of 200 to catch signed reads. The second clears both flags with a speed of 5 to show the values really follow each report and are not stale or fixed.